The studio and Qibla screen classes type their callbacks and composable bodies with project-local functional interfaces: functions.ActionCallback and functions.BinaryLambda, plus the s2 variants in QiblaContent. They should use the standard Kotlin function types so they interoperate with Kotlin-side lambdas and the Compose runtime without adapters or casts.

StudioScreenBody implements functions.BinaryLambda and holds onSelect, onRemove and onReset as functions.ActionCallback. StudioSectionContent and QiblaContent do the same, StudioListContent implements functions.ActionCallback instead of functions.BinaryLambda, and QiblaContent uses the s2 package's ActionCallback and BinaryLambda. Any Kotlin lambda passed in, or any consumer expecting a Function1 or Function2, hits a type mismatch. For example, PrayerChecklist receives the callback pulled out of StudioSectionContent.items by a cast. The fix is to replace these types with kotlin.jvm.functions.Function1 and Function2. I keep the fields, constructor arities and invoke(Object, Object) signature unchanged. I am not wrapping each callback in an adapter, because that would add allocation and identity churn in composition.

The s2.e_2 and s2.c_2 markers stay. Callers that build these classes, and anything still importing the old interfaces, need checking. The remembered Contact in QiblaContent is now cast to Function1, so Contact must implement it or that cast fails at runtime. A test should construct StudioScreenBody and QiblaContent with plain Kotlin lambdas and check that onSelect, onRemove and onItemClick receive the item they are invoked with.